Scene background images in SceneManager are still evicted through the BackgroundImageManager wrapper. The rest of the app is moving its image caching onto Fresco's pipeline directly. SceneManager should follow, so that clearing scenes drops their image URLs from the same cache that actually holds them.

SceneManager walks a snapshot copy of getSceneList(), taken so the list can be replaced while eviction runs, and calls BackgroundImageManager.getInstance().evict on each scene's parsed image URL. The wrapper is being retired across the codebase. PetResManager, DiagnosticLogger, AttachImageHelper and CachedImageLoader are all switching to Fresco calls. If SceneManager stays behind, it keeps a dependency on a class that is going away, and it may evict from a cache that no longer holds the images.

I swap the import for Fresco and call Fresco.getImagePipeline().evictFromCache with the same Uri. That matches what PetResManager does, and evictFromCache clears every cache layer for the URI, not just one. The snapshot iteration stays as it is. An empty or malformed getImgUrl() still goes through Uri.parse unchanged, so that behaviour needs a separate look. A test should check that after clearing, each scene's URI is no longer in the pipeline's memory or disk cache.